Callers reach the same user key-value store through several different entry points, each with its own access style. Every read and write of user-scoped settings, including the share dialog's cached icon URL and title, should go through one uniform entry point, so the code is consistent and easier to maintain.

Right now ShareDialog builds its poster by reading "CACHE_KEY_ICON_URL" and "CACHE_KEY_TITLE" through KvStorages.aniBookUser, with empty-string defaults. Other call sites reach what look like the same user settings through KvStores.kvStorage, KvStores.defaultStore, UserKV.kv, and AniBookUserStorage.kv, .kvStorage or .storage. These are several spellings for probably one store. I want everything to call getString, getBoolean, getLong and the put variants directly on the AniBookUserStorage object. I'm not adding yet another wrapper, because that object already exists and already sits behind most of these calls.

In this file it's a swap of the import and both getters. The keys and the "" defaults stay exactly as they are, so the poster keeps loading the same values. One thing still needs a look: whether KvStores.defaultStore, KvStores.kvStorage and UserKV.kv were really the same underlying store. If they weren't, moving those callers could quietly drop values that users already have saved. A test should check that a value stored under these keys reads back unchanged through the new entry point.